The star collection level's code is hard to follow. The boolean that says whether the hit effect is still animating has a vague name, so it isn't clear that it tracks effect playback. The collision routine copies the same fields into locals twice, under names like trackCopy, and it has a redundant cast. The constructor parameter is named as if it selects a map, but it isn't used. RaceScene's constructor has the same misleading parameter name. This is a readability cleanup and gameplay should stay exactly the same: same hit radius, same star removal, same effect timing.

Today StarLevel keeps a boolean hitFlag. resolveCollisions sets it to true when the player gets close enough to a star vertex. The render path checks it, and while it is true it transforms, scales and positions the effect and then assigns hitFlag the result of effect.advance(1000). So the flag doesn't record that a hit happened. It records that the effect animation is still running, and it clears itself when advance says the animation is done. setupLevel and the initialisation that sets totalLaps to 1 both reset it to false. I am renaming it effectPlaying at every read and write, so the name says what the render path actually uses it for.

resolveCollisions first reads track, startIndex, endIndex and the player position into locals (track, start, end, x, y, z). It then copies those again into trackCopy (with a pointless cast back to MeshRenderer), posX, posY, posZ, limit and first. I will drop the first set and read the fields straight into the loop locals, calling the mesh starMesh. The logic must not move. posY keeps the +10 offset. The loop runs from first up to but not including limit. The hit test stays a strict squared distance below 400. A hit vertex is still zeroed, the loop still breaks, and the hit branch still bumps hitCount, rewinds the effect and starts playback. Hoisting fields into locals was probably meant as a speed trick, and one set of locals keeps that benefit.

In the constructor, the call (((float[])vertices).length / 3) casts vertices to float[] for no reason. I assume the field is already typed as float[], and it has to be an array type for the simplified vertices.length to compile, so I should check the declaration. The constructor parameter is named mapIndex, but nothing in the shown body reads it; it calls super(0) without using it. I will rename it unusedArg so no one thinks it picks a map. RaceScene gets the same treatment: initialTime becomes unusedArg, since that constructor also ignores it and calls super(3). The call sites still pass an int, so callers don't change. I have considered removing the parameter, but that would change the constructor signatures and every place that builds these scenes. Renaming keeps this a local change.

One edge case is the boundaries. Since zeroed vertices stay in the loop range, a star at the origin could in theory be hit again. That behaviour exists today, and this cleanup leaves it alone. Another is the flag's lifecycle across setupLevel resets, which stays the same because every assignment to the old name maps one-to-one to the new one.

A test should pin down that a player within the radius of a star vertex (with the 10-unit vertical offset) increments hitCount once, zeroes that vertex, and sets effectPlaying. It should also check that effectPlaying turns false once advance reports the effect finished. A final check is that vertices outside startIndex..endIndex are never touched.